The device settings screen reads heater parameters by comparing each key against bare numbers such as 13, 14, 15, 18, 19, 21 and 22. The only hint of their meaning is a trailing comment. The same numbers are repeated across the other heater screens, so a mistyped or changed key is easy to miss. The field that holds the pending command key also carries an unclear "2" suffix. Parameter keys should be referred to by meaningful shared names, and that field should have a plain name. Behaviour must not change: every key still maps to the same setting.

Today the settings fragment parses the device parameter list with a switch on `paramVo.getKey()`. Each case is a literal: 13 for the temperature setpoint, 14 for power, 15 for work mode, 18 for clock type, 19 for clock status, and 21 and 22 for the clock start and end times. The only naming is a comment after each case. The clock screens and the device info screen switch on the same integers in their own files. A key number is therefore defined in several places, and nothing ties them together.

The fix is to refer to these keys through the named constants on `HeaterHelper`. The setpoint becomes `HEATER_KEYS_DEVICE_TEMP_SET`. Power becomes `HEATER_KEYS_DEVICE_POWER_STATUS`, and work mode becomes `HEATER_KEYS_DEVICE_WORK_MODE`. Clock type and clock status become `HEATER_KEYS_DEVICE_CLOCK_TYPE` and `HEATER_KEYS_DEVICE_CLOCK_STATUS`. The first clock window becomes `HEATER_KEYS_DEVICE_CLOCK_DURATION_1_START` and `_1_END`. I prefer this to a local set of private constants in this activity. The other screens use the same keys, and one shared definition is the only way to keep them consistent. An enum would read nicely, but Java cannot use enum constants as case labels against an int key without extra mapping code. Plain constants keep the switch structure and the per-case parsing exactly as they are. I keep the trailing comments for now; they cost nothing and help anyone reading the older key numbers.

The main risk is the values. Each constant has to equal the literal it replaces, or a parameter lands in the wrong field or falls through silently. So I need to check 13, 14, 15, 18, 19, 21 and 22 against the helper one by one. The constants must also be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the case labels will not compile. If any value differs, I must fix the helper, not the switch. Two constants sharing a value would also show up as a duplicate case label at compile time.

The second part is the `tempCommandKey2` field. `checkSetParamDatas` returns early when it is empty, and otherwise sends it as `commandKey`. The "2" suffix implies a first key that does not exist, so I rename it to `tempCommandKey`. This is a pure rename. Every assignment site elsewhere in the file has to follow, including where the key is stored before the delayed check is posted. If one is missed, the build fails, not the runtime, which is acceptable. The early-return check, its log message and the request parameters keep their current shape.

The sibling screens need the same treatment so the keys read consistently across the app. That includes the clock activities, which also rename their handler setup from `checkSetParamDatas` to `initHandler`, and the device info screen. Those edits probably belong together so that no screen is left on raw numbers.

A test should pin down that the mapping is unchanged. Feed a parameter list with keys 13, 14, 15, 18, 19, 21 and 22 through the response handling, with the existing types and values. The same fields should be set as before, including Double values being truncated and unknown types leaving prior values intact. A second check should confirm that `checkSetParamDatas` skips the request while the command key is empty, and sends the stored key as `commandKey` once it is set.